The exchange-model mappers, Accounts and Team, cast every element of the domain collections back to its own element type when converting domain objects into API objects. These casts add noise, bring in extra imports, and hide the type information the collections already carry. The conversion code should read cleanly without the redundant casts, and the API output should stay exactly the same.

In Accounts.fromDomainObject, each loop over accountDO.getProperties(), getCostCentre() and getTeam() fetches an element by index and casts it to AccountPropertiesDO, CostCentreDO or TeamDO before passing it to the matching fromDomainObject. Team does the same with AccountBuyerDO for teamDO.getTeamBuyer(). The casts only matter if those getters return raw or loosely typed lists. The accessors probably return typed lists such as List<AccountPropertiesDO>, but I still need to confirm each one. If they are typed, the casts are redundant and the per-element imports exist only to support them. If any getter is still raw, removing its cast breaks compilation, so the getter's generic signature has to change first.

I'm keeping the index-based loops and the null or empty guards around them as they are. I'm only removing the casts and the imports that become unused. AccountsDO stays imported because it is still referenced, and TeamDO stays in Team for the same reason. Converting the loops to streams would be tidier, but it widens the change without any need. Behaviour should be identical, so the main check is compilation. A mapping test that builds an AccountsDO with properties, cost centres and a team containing buyers, then asserts that the resulting exchange lists have matching sizes and field values, would confirm that nothing shifted.